When a user opens the details screen for a bank card account, the screen closes itself as soon as the detail request finishes, so the card details are never seen. It should stay open and show the card number, bank name, type, holder name, branch, area and card name.

In the current onFinish callback of the RequestDetail, the code posts message 65537 with result.getDescription() to the handler. It then posts a Runnable that calls onBackPressed(), so the activity finishes right after loading, even though the request returned the data. The fix is to replace that runnable's body so it fills the text views instead: bank_num, bank_name, bank_type, bank_realname, bank_branch, bank_area and bank_cardname each get the matching field of the result. The Runnable is an anonymous inner class, so the parameter has to become final to be read there. Writing to the views inside that posted runnable is probably what keeps the updates on the UI thread. The description message stays as it is.

The test should open the detail screen from the withdraw flow, with the realname, branch and area fields set on the server side. It should wait until the view with id location_name shows the area. It should check that num, count_name, user_name and yinhang_name carry the number, bank, holder name and branch. It should also assert that the activity is not finishing, in place of the old wait for isFinishing.